Several test classes each carry their own private copy of the same helpers. One points the app's HTTP proxy at a closed port so that every fetch fails. Another walks a view tree to find a ListView, such as the list inside a long-press menu dialog. The copies drift apart and clutter the tests, and new tests for other screens (TV, the player) need the same things. These helpers should live once in the shared test host and be reused by all the tests, with the same behaviour as today.

In SitesTest, hostDown opens a ServerSocket on port 0, reads its local port, sets "http.proxyPort" to that port, and closes it. Any later fetch then goes to a port nobody listens on, so the site search and the cover-save paths fail and show their toasts ("Unable to get search results。", "Cover save failed"). TvTest has its own breakProxy that does the same thing. The menu helper in SitesTest relies on a private recursive findList to find the ListView in the latest dialog's decor view. Upcoming TV and player tests need to find views by type and by text, so a ListView-only search won't cover them.

I'm putting breakProxy into Host next to startServer, because startServer is what mends the proxy. TvTest already calls startServer in an @After, and I should check that SitesTest restores it too, probably in its own finally or @After. That keeps breaking and mending the proxy together in one class. For the view search I'm adding a generic Host.find(view, type, text). It returns the first view of that type found depth-first, and when text is not null it also matches on the text. SitesTest's menu calls it with ListView.class and a null text, so it matches on type alone. The cast to TextView only runs when a text is given, so callers have to pair a text with a TextView subtype.

The local ServerSocket import goes out of SitesTest, and so do its View and ViewGroup imports if nothing else there uses them. Those still need a check. The behaviour has to stay the same. The existing search-failure and cover-save-failure tests already cover it: they must still see their toasts once the shared breakProxy is in use, and the menu must still click the right entry through find.